The summary screen shows a nonsensical average speed (NaN or Infinity) when the recorded total time is zero, for example when there are no recorded trips yet. It should show 0 instead. The database cursor used to build the summary is also never released, and it should be.

Riepilogo loops over a cursor to add up distanzaTotale and tempoTotale, then formats the average speed as (distanzaTotale / tempoTotale) * 3.6. These look like boxed Doubles. With tempoTotale equal to 0 that is floating-point division, so it doesn't throw. It yields NaN when the distance is also 0, or Infinity otherwise, and String.format prints that straight into the title. I'll guard the expression with tempoTotale > 0 and fall back to 0. That is simpler than restructuring the string building and keeps the hours, minutes and seconds text as it is. Separately, the cursor c is never closed after the loop, which leaks it, so I'll close it right after iterating, inside the same block that uses it.

Edge cases to pin down in a test: an empty table should show 0 km, 0:0:0 and an average of 0. If tempoTotale comes out negative, the guard also gives 0. If tempoTotale could be null, the comparison would unbox and throw, so its initialisation still needs a look. Any other screens that open cursors probably deserve the same check for closing.